Assigning apps to a drawer folder does not work. Tapping a folder should open the app picker with that folder's current apps already ticked, and the apps I confirm there should end up in that same folder. Today the page never receives the picker's answer, so the folder stays as it was.

Swipe-to-remove has a related problem. The confirmation dialog cannot act on the page, and cancelling it should put the swiped row back.

The folder page should also follow the same naming and inset handling as the drawer tab and overview customization pages, so all three behave the same way.

Right now DrawerFolderFragment registers its result callback on getChildFragmentManager() through a method whose name, B3Vd18rd2Aws2PTenv, says nothing about what it does. No request key is visible at the call site. The app picker is reached with NavHostFragment.findNavController(...).navigate(...), so it is a sibling destination and not a child of this page. A listener on the child manager can never hear its answer. The drawer tab page has the same problem and is being fixed the same way. I want both pages to call getParentFragmentManager().setFragmentResultListener("selected_items", this, ...) explicitly. "selected_items" is also the key under which the row click passes the folder's ticked component names to the picker, so one name covers both directions. I keep LauncherSettingsListener with id 13 as the callback. What that id dispatches to still needs a look, but it probably ends in saving the folders.

The page also has to remember which folder the picker is filling, because the answer arrives after navigation and carries no folder identity. I'm adding setSelectedFolder, which the row click calls before it navigates. I'm also adding updateFolders, which forwards the remembered folder to the existing updateFolder. That method saves the list with the selected folder first, or saves it unchanged when none is selected. The null case matters: a result can arrive with no folder picked, and it must not lose or reorder anything. The field is simply overwritten on each tap, so a later tap always wins.

Swipe-to-remove is currently an anonymous ItemTouchHelper.Callback. The remove dialog's buttons need a stable handle on the page. I'm adding an abstract inner class, FolderRemoveListener, that extends ItemTouchHelper.Callback and exposes the enclosing fragment. The existing anonymous callback then extends it. I prefer this to passing the fragment into a constructor because the callback already lives inside the fragment.

FolderAdapter gets the same kind of handle through a fragment field, which the row click listener uses. It also gets small helpers wrapping notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. The one that needs care is setDrawerFolders(position). It redraws a single row, which is how a row swiped away but then kept by cancelling the dialog comes back. If it redrew the whole list, that would also work but would lose the animation.

The rest is renaming so this page matches its siblings. The sort uses DrawerFolderComparator.INSTANCE. Insets come from BasePreferenceFragment.systemBarInsets, which the overview and drawer tab pages also use now. The insets listener is SettingsCallbacks with id 7. The nested preferences page becomes DrawerFolderPrefsFragment, and the replace in the config transaction must use the new name. Any other reference to FolderPrefsFragment, FolderComparator, LauncherSettingsWatcher or DEFAULT_INSETS elsewhere in the project has to be found and updated too, or the build breaks.

A test should cover several things:
- Tapping a row records that folder and navigates to drawerFolderSelectFragment with its non-null target components under "selected_items".
- A result posted to the parent fragment manager under that key reaches this page and saves the folder list.
- A result with no selected folder saves the list unchanged.
- Cancelling a swipe removal triggers notifyItemChanged on the same position.
- reloadFolders still sorts with the comparator and toggles the empty text by whether the list is empty.